CardLimitRules is currently imported from two different Yibao packages: some files take it from the base package and the channel parser takes it from the model package. There should be one shared home that the parser and the bank-card UI code all use. That way the limits parsed from channel config reach the card-entry screens as the same type.

This file, which works with the Yibao bank card dialogs, imports CardLimitRules from yibao.base. The channel parser imports a class of the same name from yibao.model. Two classes describing the same limits in two packages probably means the parsed card-number, expiry and CVV length limits can't be handed to these dialogs without conversion. I'm putting one class in yibao.common, with setters that take lists of allowed lengths and getters for the number, expiry and CVV lengths. An empty list means any length is allowed. A shared neutral package fits better than moving everything into base or model, because neither the parser nor the UI owns the type.

Here the fix is only the import. The other listeners, such as CardRemoveBindListener and CreditBindListener, stay in base. Every call site that uses the old setters or getters still needs a look, to confirm the names match the new class. The old base and model classes should then go away. A test should parse a channel that has length limits and check that the same rules reach the bank-card form.